The community list screen no longer lines up with the list types the adapters' `updateList` now appears to expect. The observers for the regular, public, past and inactive community lists cast to a non-null `MutableList<DCCommunityInfo>`, and that probably no longer matches. I want these calls to agree with the adapter signatures, as the other screens are being aligned, so the module builds. What each list shows on screen must stay the same.

Right now the fragment observes `mldListCommunities`, `mldPastCommunities` and `mldInactiveCommunities`. It hands each value to an adapter after an unchecked cast to a non-null `MutableList<DCCommunityInfo>`. For the shared community list, `fragType == "intent_community_public_listing_all"` decides whether `adapterPublicCommunityList` or `adapterListCommunities` gets the data. Past and inactive communities only update their adapters when `it.size > 0`, and then `binding!!.viewModel` is reassigned. Similar call sites elsewhere are being adjusted to nullable or differently-typed list casts. That suggests the `updateList` parameter types shifted, probably to nullable lists, and this file has to follow so the types agree.

I'll change each cast's target to the nullable `MutableList<DCCommunityInfo>?` rather than touch the adapters or build fresh lists. Copying with `toMutableList` or filtering by type would hand the adapter a new list instance, which could change behaviour if it keeps the reference. Casting to the nullable type does the same thing at runtime for a non-null value. Where the code has already read `it.size`, the value is non-null anyway. The generic argument is still unchecked, so a wrongly typed element would surface later, just as it does today. A test should pin three things. The public-listing `fragType` must route to the public adapter and other types to the regular one. An empty past or inactive list must leave its adapter untouched. The view model must still be bound after each emission.